The product binding classes, including the cart cell binding, depend on an oddly named base helper, t_2, and on several separate local BindingAdapters classes in different packages for setting text. The text writes should go through the standard data binding text adapter, and the view-array helper should be referenced by its conventional name. Every binding should then use one consistent, recognisable API instead of scattered one-off helpers.

Today the cart cell binding builds its nine-slot view array through t_2.C, and its dirty-flag block writes four text values through textbinding.BindingAdapters.setText. Those are name into mboundView1, freeGiftText into brandText, brandNameForCart into priceText and specialPrice into discountText. Sibling bindings each import their own BindingAdapters from a different package, such as adapters, app.text and app.adapters, so the same operation has several homes. The name t_2 is unclear and tells a reader nothing. I want everything to point at ViewDataBinding for the array helper and at androidx.databinding.adapters.TextViewBindingAdapter for text.

The calls keep their arguments, slot count and null includes handling. Only the class the static method is called on changes, so I swap the imports and the qualifiers. I don't rewrite setup by hand, because the other bindings use the same C and m helpers, such as ProductItemBinding11's colour lookups, and should stay uniform. A null product still passes null into setText, so I need to confirm TextViewBindingAdapter.setText handles a null value the way the old adapter did. The image loader and visibility writes stay as they are. The other product bindings need the same edit, and so do any remaining references to the old adapters. A test should bind a product and a null product to this cell and check that the four TextViews show the expected strings and that discountText visibility still follows specialPriceVisibility.